When a customer removes one of a pizza's default toppings and then opens the Extra tab, that topping's row can still show a "+" price. A removed default goes back at no charge, so its row should never show a price, even after the list redraws or its rows are reused.

Today `DefaultExtraItemHolder` hides `tvToppingAddedPrice` once, in its `init` block, and sets the plus icon there too. A holder is created once but bound many times. Whatever fills or shows the price during binding, probably in `BaseExtraItemHolder` or the adapter, can make it visible again. A one-time hide then no longer holds after a rebind or a reuse, and the free row reads "+…". The fix is to hide the price on every bind by overriding `onChanged(item)` in this holder. The image resource can stay in `init`, because it never changes per item.

I still need to check what the base `onChanged` does. If it does more than set the price, such as setting the name or the click state, the override has to keep that behaviour and hide the price after it. A test should remove a default under "Yours", switch to Extra, and assert that no row containing that topping shows text starting with "+". Other extras should still show their price.